The line-reading code in LineReader is hard to read. It uses snake_case locals such as `should_read`, `line_buffer` and the misspelled `readed`, and wraps simple arguments in extra parentheses. This does not match the Java naming style used elsewhere in the codebase. Tidy these names and expressions so the code reads cleanly. Reading behaviour must stay exactly the same: line splitting, EOF handling and closed-reader errors.

The read loop in LineReader currently copies `buffer.length` into a throwaway `should_read` local before calling `input.read`. It stores the result in `readed`, and it calls the accumulator for long lines `line_buffer`. This is done in both places where the buffer is refilled: the initial refill when `pos >= end`, and the loop that keeps reading until a `'\n'` appears. I plan to pass `buffer.length` directly and call the result `read`. I will rename `line_buffer` to `lineBuffer` and drop the redundant parentheses around `80+end - pos` and `index-pos`. These are purely local renames, so no callers need to change. It is the same kind of cleanup being done alongside it, such as dropping the redundant `kind` argument and the dead `Thread.currentThread().getId()` calls.

I am deliberately not restructuring the two duplicated refill paths into a helper. That would be a behavioural refactor and needs its own review. The things that must not move are these: the `EOFException` thrown when `read` returns -1, `end=-1` being set before the blocking read, and `pos=index+1` after a newline. A test should check that a short line within one buffer, and a line spanning several buffer refills, come back unchanged. It should also check that EOF with no newline still throws `EOFException`.